Tests that tap the "发布" button have to call `pause()` first. Without it, the app's 500 ms wall-clock click throttle swallows the tap. This is easy to forget and scatters timing hacks through the test files. The driver should space taps like a real person so tests can click directly.

Today `AppDriver.pause()` sleeps 600 ms of real time and then idles. Tests in TaskJobsTest and TaskRulesTest call `pause().click("发布")` before publishing. The cause is that the app throttles clicks by wall-clock time, and the Robolectric looper clock does not advance that clock. A tap that follows another quickly gets dropped as a double click. Each test author has to remember where that happens, and a missed spot probably turns into a confusing assertion failure on the toast or the task data.

I'd rather have `click()` enforce the spacing itself. It can record `lastTap` after `performClick` and, before the next tap, sleep only for whatever is left of 600 ms. That covers every click, not just the ones someone thought to guard, and it wastes no time when enough real time has already passed. With `lastTap` starting at 0, the first tap never waits. Once this is in place, `pause()` is dead and goes away, and every `pause().click` call site becomes plain `click`. The existing publish tests pin the behaviour down: they must still see "操作成功" or the expiry toast without any explicit pause.